The affordability spoke needs a heading that shows the module title with an optional plain-text tooltip, where the tooltip is titled by that heading. Today every caller has to build the tooltip state and choose the heading style by hand. Spoke sections need this heading for a consistent look.

The existing TextWithTooltip takes a text, a text style and a nullable LinkTooltip state. Building a LinkTooltip means giving a body, a title and a link state. The affordability spoke is gaining sections: BuyAbility, pre-qualification, down payment assistance and veterans assistance. Its title, and probably the hub title as well, comes from the title on HdpSpokeModuleState, which is a composable lambda. I want that lambda to stay small: just the display text and a nullable tooltip string, with no LinkTooltip built inline.

So I'm adding an overload that takes displayText and tooltipText. It fixes the style at headingXS, which the new section modules also use for headings. A null tooltipText gives no tooltip state at all. A non-null one becomes a LinkTooltip whose title is the display text and whose linkState is null. tooltipBody already handles a null linkState through its safe calls. A test should check both cases: a null tooltip gives plain text, and a present tooltip gets the heading as its title with no link.